On the VIP rights screen, the pay button's label ("renew" vs "join VIP") is based on the cached session user before the member-detail refresh finishes, so it can show the wrong action after VIP status changes. Also, the progress dialog can stay visible if the request is torn down mid-flight. The label should reflect the refreshed state, and the dialog should always go away.

Right now the screen calls refresh() and then immediately sets binding.tvPay from AppComponent.userSession().currentUser()?.isVipValid. That user is only updated once the vipMemberDetail() request succeeds and updateVipInfo runs, so the label is decided from stale data. The existing comment even says so. I'll keep the initial assignment as a placeholder and set the label again in the success callback, right after updateVipInfo, using the same isVipValid check. Reading from the session user instead of the response's userinfo keeps a single source of truth. This probably assumes updateVipInfo updates the session synchronously, which I should check. I'll also adjust the comment so it says the label gets refreshed there.

Separately, the request is bound with bindUntilEvent(ON_DESTROY). If it is disposed before either callback runs, progressDialog?.dismiss() is never called. Adding doOnDispose to dismiss the dialog covers that path. Calling dismiss twice is harmless because Dialog.dismiss() does nothing on a dialog that is already dismissed. A test should check that the label flips after a successful refresh that changes VIP status, and that the dialog is dismissed on destroy mid-request.